BugEventDaoImpl holds its database and takes it in its constructor under an opaque type, A1.P_2. Readers can't easily tell it is the Room database. The DAO should declare the Room database type outright, matching the other DAO implementations, so the data layer reads consistently and is easier to maintain.

Right now BugEventDaoImpl stores its database in a field typed A1.P_2. Its constructor accepts that type, and insert copies the field into a local of the same type. The value then goes to z2.w_2.B along with an InsertCallable. The local is already called roomDatabase, which suggests the value is the Room database, but the declared type hides that. FolderDaoImpl already uses RoomDatabase, and the sibling DAOs are moving to it too. I'll change the field, the constructor parameter and the local in insert to androidx.room.RoomDatabase, written fully qualified like BugAttachmentDaoImpl. That avoids touching imports.

The rest of the logic stays as it is. All three InsertCallable arguments stay the same, and so do the EntityInserter(1) adapter and the B(..., false, true) call. I still need to check that z2.w_2.B accepts a RoomDatabase, and that every caller building this DAO passes one. If A1.P_2 is not a RoomDatabase subtype, those sites need updating. A compile check plus an existing insert test that round-trips a BugEventEntity should be enough to pin this down.